The Avatar view misbehaves in a few ways. Its styled attributes are read and never released. In some display modes the view keeps a missing or stale reference to one of its two image views or to its root container, so later switches between normal and circular display, or visibility changes, do nothing. Tinting the icon can also change the shared drawable, which recolors the same icon elsewhere in the app. Each avatar should release its resources, find all of its parts in every mode, and tint only its own icon.

Several branches of the mode-selection code inflate R.layout.avatar, but each one looks up only some of the views. The normal-avatar branch finds avatar_root and normal_avatar but not circular_avatar. The circular branch misses normal_avatar. The icon branch misses both avatar_root and circular_avatar. After those lookups the code sets visibility on both avatarView and circularImageView through safe calls. When a reference was never assigned, the call silently does nothing. Worse, if state carries an older reference, the call may hit the wrong view. Since every branch inflates the same layout, the fix is to find all three views (container, normal, circular) in each branch. I'd rather keep this per-branch than refactor into a shared helper, so the change stays small. A helper is probably worth doing later.

Separately, the attribute-reading loop gets a TypedArray and never recycles it, which is an avoidable leak in the resource pool. I'll call recycle() once the loop finishes and before refreshView(), because nothing after that point reads from typeArray.

In applyIconView, setTint is applied directly to state.iconDrawable. That drawable can come from typeArray.getDrawable or from ResourcesCompat.getDrawable for ic_profile. Those share constant state, so tinting one instance can recolor every other user of ic_profile. Calling mutate() first gives this avatar its own state. The null-safe chain keeps the case with no icon working as before.

A test should check three things. First, in each mode both image views are non-null and have the expected visibility. Second, switching modes on an existing avatar updates visibility correctly. Third, tinting one avatar's default icon leaves a fresh ic_profile drawable untinted.